The generated factory that supplies the video URL string, along with its sibling string providers, is typed against unclear names (c.c.b_2, f.a.a_2, c.c.d_2) instead of Dagger's standard factory, provider and null-check types. The code is hard to read and may not fit the rest of the injection setup. These factories should use the standard Dagger and javax.inject types.

VedioUrlProvider implements c.c.b_2<String> and holds an f.a.a_2<VedioDataSource>. Its get() passes viewProvider.get() to provideVedioUrl, which calls VedioActivityModule.provideVedioUrl(view). That result is wrapped in c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a Dagger @Provides factory, but the types it names are unclear. Components and callers of create() expect dagger.internal.Factory and javax.inject.Provider, so I'm switching the interface, the field, the constructor and create() to those types, and routing the null check through dagger.internal.Preconditions.

I'll use fully qualified names rather than new imports so the import block and annotations stay as they are. I'm keeping the call named a. I still need to check that Preconditions really offers a method by that name taking the value and a message. The same edit applies to VedioNameProvider, UrlProvider, TitleProvider, BookUrlProvider, BookIdProvider, LayerProvider and LayerNameProvider. Callers such as DaggerVedioComponent probably pass provider arguments to create(), so they need a look too. A test should check that get() returns what VedioActivityModule.provideVedioUrl returns for a given view. It should also check that a null from the module still fails with that exact message.